The collections UI loads and saves images through a helper class called `ImageUtils2`, a name that says nothing about its role and suggests a stray duplicate. Every caller should use a single, plainly named image utility under `ui.utils`, so the module is easier to read and maintain.

Right now `ListItemImage` imports `com.nd.module_collections.ui.utils.ImageUtils2` and calls `displayImage4` in both branches. One branch handles http(s) image links. The other handles content-service ids, resolved through `ContentService.getDownloadPictureUrl` at `SIZE_480`. Many other classes also depend on `ImageUtils2`: the recycler item views for images, videos and links, the list item views for videos and links, `RvItemBase` via `displayCircleImage`, `CollectionShowImgActivity` via `saveImageToGallery`, and `ImageLoadListener` through the nested `ImageLoadCallback`. I am settling on the name `ImageUtils`. I am not keeping `ImageUtils2` as a forwarding alias, because an alias would leave two names for the same thing.

This is only a rename. The URL branching, the 480 size and the method names stay the same, so behaviour should not change. Every reference has to move in the same change, or the build breaks. That includes the nested callback interface and any files I have not opened yet, so I need to search the whole module for leftover `ImageUtils2` references. A test should confirm the module compiles and that images still render from both http(s) links and content ids.